The popular-lineup block in the match squad screen needs to build against the renamed shared models: screen state, lineup, lineup mapper and legend. Those models have been renamed alongside similar mappers, so this mapper must use the new names. Nothing the user sees should change. The block still hides when either team's lineup is empty, still shows the selected team's lineup (home by default), and still uses the named title when the lineup has a name.

Today the mapper reads state.homePopularLineup and state.awayPopularLineup. It returns an empty list if either side's players list is empty. A null lineup or null players list passes those checks, and a null lineup is rejected only if it is the selected side. Any selected id other than awayTeamModel.tagId falls back to home. The title uses popular_lineup_named_title when lineup.name is non-null and non-empty, and the plain popular_lineup_title otherwise. It then appends teamPopularLineupUIMapper.mapLineup(lineup, selectedTeamId) and a TeamPopularLineupLegendUIModel built with modelId. The need is a rename pass, not a logic fix. The state now probably exposes homeTeamPopularLineup and awayTeamPopularLineup. The lineup carries items instead of players and a title instead of name. mapLineup takes teamId, and the legend model takes id. The sibling top-players mapper goes through the same kind of rename.

I want a mechanical edit that keeps every branch as it is. The one semantic spot is the title. Judging by the bare isNotEmpty call, title is probably a non-null String now, so the null-or-empty check becomes a plain emptiness check. The orEmpty call also goes, since it was only there to satisfy the type. That nullability still needs a look in the lineup model. Other callers of mapLineup and of the legend constructor probably need the same parameter renames. Tests should pin down four things: an empty items list on either side hides the block; a null unselected lineup does not; a null or unknown selected id shows the home lineup; and an empty title gives the generic string, while a non-empty one gives the named string.